Opening screens by start type currently goes through a free-standing helper that takes the type as its first argument. The wanted outcome is that screen launches read as an action of the start type itself. Call sites like the customer-service and route buttons should follow this form, so launching code stays consistent across the project.

Right now the customer-service view in RouteMsgItem calls start(StartType.ServerRoute, itemView.context, "route" to message.routeLink). The route button branch does the same with button.context and the link, except when buttonDesc equals TurmsUser.whatsAppName, where it goes to jumpToExternalWeb. The enum value is just passed as the first parameter, so the type and the act of launching are split apart. The cleaner shape is for the enum to own launching, as StartType.ServerRoute.start(context, pairs...). The context and the "route" key/value pair stay exactly as they are, and the WhatsApp branch and the liveChatroomCustomerService callback stay untouched.

The new entry point on StartType is probably defined elsewhere, perhaps as a member or extension. Every other caller of the old free function needs the same update, or the old helper kept as a delegate for now. I still need to check that. A test should confirm that the ServerRoute launch still gets the same "route" extra, taken from routeLink or from the button link.